The UI tests for the learning screens each carry their own copy of the code that signs a test learner in with the stub server's SMS code and makes a raw server call with the token header. The same logic is repeated almost line for line in the learn helpers and in the buy tests, and the copies already differ: some return the whole answer, some only its content. I want one shared way for any test to log a learner in and call the server, so each test helper stops reimplementing the HTTP and login handling and all tests see the server the same way.

Today this Learner helper has two static methods of its own. logIn asks the server to send a phone code, registers with the code the stub server reports as sent, writes the resulting LoginEntity into UserDataCache the way the app does, and returns the token. call opens an HttpURLConnection against the server's base URL, sets the token header when one is given, parses the body as JSON, throws an AssertionError when the answer's code is not 0, and returns the whole answer. Its course method then picks "content" out of that answer and maps it to a CourseDetailEntity. The other Learner under learn2 and BuyTest carry near-identical private copies, each with its own imports of JsonParser, HttpURLConnection, UserDataCache and LoginEntity.

The fix is to keep one version of both operations on the test host's Start class, which already owns the running ApiServer as Start.server, so the helpers stop reaching into it just to build URLs. The shared call returns the answer's content as a JsonElement rather than the full envelope, since every caller only wants content, and it fails on an error code as before. It wraps IO failures in an unchecked exception so callers in constructors and plain methods need no throws clauses. I could instead make this Learner's copy package-visible to the others, but learn2 is a different package and BuyTest is elsewhere, and the server handle lives in Start anyway, so Start is the natural owner.

Here, logIn and call go away entirely, along with the imports they alone used. course keeps its signature but hands Start.call's result straight to Gson, with no "content" lookup, because the shared call has already unwrapped it. Anything in this package that called Learner.logIn or Learner.call, probably the learn tests themselves, has to switch to Start.logIn and Start.call. Callers that read "content" from the old result need checking, since the new result is already the content. The learn2 Learner and BuyTest switch the same way. I should make sure that the shared logIn still first requests a code and then registers with the one the stub server sent, and that it still writes the login into UserDataCache, because the screens read the logged-in user from there.

No new behaviour needs a test of its own. The existing learning, course and buy tests exercise login, course detail and orders through the shared helpers, so they should pass unchanged. A failing server code should still fail the test and name the path.